Several attendance, login and popup files use import aliases (`as CornerTransform`, `as ConfirmDialog`, `as ToastDialog`, `AnimRes`, `ColorRes`, `LayoutIds`, `launch`) that hide what is really being called. A reader in the punch fragment sees `ConfirmDialog` or `ToastDialog` and has to scroll to the imports to learn these are `PunchingNeedPhotoPop` and `PunchingTipsPop`. The alias `launch` for `scopeDialog` looks like the coroutine builder, which is misleading. The code should refer to classes, functions and resources by their real names, so it reads plainly and searches by name find every use. Behaviour must not change.

Today the attendance punch fragment imports `RoundedCornersTransformation` as `CornerTransform`, `PunchingNeedPhotoPop` as `ConfirmDialog`, and `PunchingTipsPop` as `ToastDialog`. It then uses those alias names at each call site. That covers the need-photo branches for types 0 and 1, the "当前时段无需打卡" tip and the error tip, the "打卡成功" dialog whose dismiss listener clears the picture cache and finishes the activity, the `onError` tip, and the avatar load. None of the aliases adds anything. They only rename existing classes, and `ToastDialog` is worse than neutral because these are popups, not toasts.

The same habit shows up elsewhere. `CornerTransform` appears in the statistics and mine fragments. `R.anim`, `R.color` and `R.layout` are aliased as `AnimRes`, `ColorRes` and `LayoutIds` in `PhotoPunchingPopup`, `PermissionDescPopup`, `PrivacyPolicyPopup` and the statistics fragment. The login activity imports `scopeDialog as launch`, so a `launch { ... }` block there reads like a plain coroutine launch even though it is the dialog-scoped variant that shows a loading dialog. I want every one of these back to its declared name.

I am not adding typealiases or wrapper functions, because that would keep the indirection under a different label. I am also not renaming the popup classes themselves. `PunchingNeedPhotoPop` and `PunchingTipsPop` are the real names, and renaming them would touch more files for no behavioural gain. This is a mechanical substitution: drop the `as X` clause and write the real identifier at every use.

For resources, the statistics fragment already references `R.drawable` unqualified, so `R` is probably already resolvable there and dropping the `ColorRes` import is enough. In the popup files `R` has to be imported explicitly as `com.nornelor.android.R`, replacing the sub-object aliases. I need to check each file for an existing `R` import so I do not create a duplicate, and make sure no other `R` (for example a library module's) is already imported and would shadow it. `PhotoPunchingPopup` already imports `RoundedCornersTransformation` unaliased, so only its anim alias changes.

The edge cases are name collisions. After un-aliasing, `RoundedCornersTransformation` must not clash with anything else in these files. `scopeDialog` must not collide with a local name in `LoginAct`. Bare `launch` must not still be referenced anywhere after the import goes, or it would either fail to compile or resolve to a different `launch`. The same goes for `catchError`, `doClick` and other aliases I am deliberately leaving alone here: they are outside this cleanup, and I should not touch them half-way.

There is no runtime behaviour to test, because every call resolves to the same symbol as before. The real check is that the project compiles and that no alias name remains in these files. A quick manual pass is still worthwhile: the punch fragment should show the need-photo popup for types 0 and 1, and the tips popup for type 4, for other types and for errors. The success dialog should still clear the cache and finish on dismiss, avatars should still round, the popup animations should still play, and login should still show the loading dialog during `GetSMSCode` and `AppLogin`.